The take-on-lease search list breaks in three ways. A connection name without a "-" crashes the row when it binds. When rows are recycled while scrolling, the constructed-object button can show another row's name, either left over from before or from a late reply. In the public-messages popup, any message that contains a comma is cut into pieces, so messages and times no longer line up. Rows should always bind, each button should show only its own row's name, and every message should appear whole next to its own time. The sibling connection adapters share these faults.

Right now onBindViewHolder splits model.get_connection_nam_e() on "-" and reads names[0] for the start button and names[1] for the end button. "A-B" works, and "A-B-C" shows only A and B. A name with no dash yields a one-element array, so names[1] throws and the whole bind fails. The fix I want is small: when there is no second part, the end button shows the full name. That keeps the row usable and shows the user something real rather than a blank. The "A-B-C" behaviour stays as it is, because I'm not changing how the split is done.

The constructed-object button is filled by getConstructedObjectName, which sends a Volley request and sets the text in the response listener, after bind has returned. Nothing clears the button first, so a recycled holder keeps the previous row's name until the reply arrives. Nothing checks which row the reply belongs to either, so a slow reply for an old position can overwrite the holder after it has been rebound. I'll empty the button at the start of the lookup and pass the holder and the bound position into the method. The listener then sets the text only when holder.getAdapterPosition() still equals that position, in addition to the existing check that "username" is not the literal "null". I prefer this to tagging the button with the object id, because the position check needs nothing stored on the view and follows RecyclerView's own idea of which row the holder represents. There is a side effect. If the item moves, or the holder has no adapter position at the moment the reply arrives, the reply is dropped and the button stays empty until the next bind. I accept that. The click target is unaffected, because it reads the model's id directly and never uses the lookup result.

For the popup, the "message" and "message_time_of_creation" fields are JSON arrays sent as text. The code splits each on commas and then strips the brackets and quotes. A comma inside a message therefore makes extra entries, which shifts the pairing with the times. Because the loop is driven by the message count, it can also run past the end of the times array. Reading the text as a real array, item by item, keeps each message intact and in its slot. I'll send both fields through the same array reader, Server_List.items, so the two arrays are parsed the same way and their counts match whenever the server's lists match.

While I'm in getCompareAccountBalances, its comment says a new queue is built on every call. That is wrong, because it already calls Volley_Queue.of on the application context, which returns the app's shared queue. I'll correct the comment so nobody goes looking for a leak that isn't there.

The same dash split and the same unguarded name lookup appear in SearchUserConstructedObjectsTakeOnLeaseModelAdapter, MyConnectionsTakenOnLeaseShowModelAdapter and MyConnectionsForRentOutModelAdapter. Each needs the same fallback for the end button, the same clearing of the button, and the same position check, so all four lists behave alike. Other adapters that split server arrays on commas probably need a look as well.

Tests should cover these cases. A name without a dash binds, and its end button shows the full name. "A-B-C" still shows A and B. A message list such as ["hi, all","yo"] gives two entries, each paired with its own time. A lookup reply that arrives after the holder has been rebound to another position leaves the button untouched. A reply whose "username" is "null" leaves the button empty.